The adapter for the customer-visit list in the queue-number "more" screen is called More2Adapter. The name says nothing about what it shows, which is each entry's client name and visit time, and it only makes sense next to the screen's "more2" section. Rename it so the adapter's purpose is clear from its name. Behaviour should stay the same in every activity that uses it.

The adapter class is a BaseAdapter that binds each CustomerVisitBean.ResultBean.ItemBean to an item layout showing the client name and visit time. Its name, More2Adapter, only records that it feeds the second panel (llMore2) of PaihaoMoreActivity. I am renaming it to CustomerVisitAdapter because that matches the bean it consumes and the customerVisit request that fills it. Because this is a rename and not a new wrapper or subclass, no second name lingers. The constructor signature stays the same: a Context and the item list, which must be non-null according to the class doc.

In Java the class and its file must be renamed together. In this activity I update the import, the field type, and the construction in the branch that shows llMore2 and calls customerVisit(client_nu, page). There is a second PaihaoMoreActivity in another package that uses the adapter the same way, so it needs the same edits. I will leave the field name more2Adapter alone to keep the change small. I still need to check for any other users of the old name, such as other activities or fragments. A compile is the main check. Beyond that, the visit list should still load and page as before.